The Robolectric tests for the recordings list cannot choose an entry from a row's support PopupMenu, so per-recording menu actions go untested. Tests need one shared way to pick a menu item by its id from the popup that is showing, and to fail clearly when no such item exists.

The shared test helper class, Host, already resets storage, copies audio fixtures and reads an ImageView's drawable resource. It has nothing for popup menus. The support PopupMenu does not go through the shadowed framework PopupMenu. It probably renders its items in a PopupWindow whose content is a ListView of MenuItem entries. So the reliable hook is the application shadow's latest popup window: I take its content view as a ListView and walk the adapter, matching each MenuItem's getItemId against the requested id. On a match I call performItemClick with that position, which should drive the same listener a real tap would.

If nothing matches, the helper should call fail and name the missing id, rather than return silently and let a later assertion mislead. The cast to ListView is an assumption about how the support menu lays out its items. If that ever changes, the cast throws, which is acceptable in a test. The new list-activity tests can then open a row's menu and pick rename, share or delete by resource id.